Fetching, adding and updating bank accounts in HomeViewModel writes the full bank data to the app log: the whole bank-detail response, the add request and the update request. Customers' account details should not appear in logs. The logs should still show that each call happened, and the fetch should still show its outcome.

Right now getBankDetailByWorkforce runs the whole response through Gson().toJson before passing it to showLogs. The add path and UpdateBank do the same with bankData and updateBank, so every field of the request ends up in the log. These logs exist to help trace the flow, not to show the data itself. I'll keep the showLogs calls and their tags so the trace looks the same, but change what they carry. The fetch will log only response.status. Both request logs will log a fixed "sending" marker. Removing the logs entirely would lose the trace, and hand-picking "harmless" fields from the request objects would break as soon as those classes change.

The "Bank added Response" logs in the add and update paths still serialize the whole response, and I don't know what those responses contain. They still need a look. I'm not touching the !! on response.data or the placement of onStarted. A test should capture what showLogs receives for each of the three calls and check that no request or response field values appear, only the status or the marker.